When an account has no currency title or no account number, the account card headers and related account widgets show the literal word "null" in place of the value, for example beside the balance or after the account label. Missing values should appear as empty text.

In AccountCardHeaders, `currency` comes from `item?.currencyTitle` and `accountNumber` from `item?.accountNumber`. Both are nullable, either because `item` is null or because the field is. They are then used in building the header text, and a null value probably ends up as "null" when it is turned into a string. The simplest fix is to fall back to an empty string with `?: ""` at the point where each value is read. That keeps the later text-building code unchanged and avoids null checks further down.

The same problem shows up elsewhere. The account shot text between the U+200E marks, the "متصل به حساب" line that uses `externalAccountNumber`, and the favourite branch of AccountListItem all put nullable values straight into strings. They need the same fallback. A test should build an item with a null currency and a null account number, and also a null item, and check that the rendered header has no "null" text.